Every job test class carries its own copy of the same plumbing. Each one makes a new phone number, registers and logs in a user through the server's API, posts raw JSON to the API, follows the next started activity, and reads texts, image resources and list row counts off the screens. The copies are slowly drifting apart: different phone prefixes, different exception handling. Each new test class copies them again. The blood-pressure job tests should use one shared set of these helpers, so that their fixture setup reads in a few lines and behaves the same as in the other job tests.

Today BloodPressureJobsTest sets up each test itself. In `logIn` it builds a phone number from a private static `PHONES` counter as "137" followed by eight digits. It then makes four HTTP posts: send code, check code with `server.lastCode(phone)`, register with "secret1", and log in. Finally it writes userName, userPassword, UserId, token and name into the "USERDATE" shared preferences. The class also has its own `post` over HttpURLConnection, plus `next`, `text`, `icon` and `rows` helpers. BloodSugarJobsTest has nearly the same code with a "138" prefix and a `post` that throws a checked Exception. Another job test posts over the API with its own Scanner-based reading. The same knowledge about the register flow and screen-reading lives in several places.

The cause is that TestApp only holds the shared server and the looper wait, so every test class had to roll its own. The fix is to move all of this into TestApp as static helpers and pull them in by static import. That covers `PASSWORD`, `newUser`, `logInOverApi`, `post`, `session`, `next`, `text`, `imageResource` and `rows`. Static imports let the call sites stay almost word for word, so `readings()` and the assertions keep reading as before. I considered a common abstract base test class instead. But the classes already reach TestApp statically for `server()` and `await`, and a base class would force a fixed `@Before` order on tests that log in differently. AccountJobsTest, for instance, uses its own password.

Phone numbers need care. Each class used to keep its own counter and was kept apart from the others by its prefix. With one counter in TestApp, `newPhone` formats "13" plus nine digits from a single counter shared across the JVM. The counter starts from `currentTimeMillis() % 10_000_000`, so it stays well inside nine digits over a test run. Numbers stay distinct across classes because they share the counter, not because of a prefix. The old `% 100_000_000` wrap is no longer needed.

In this file, `logIn` shrinks to `newUser(PASSWORD)` and `logInOverApi(phone, PASSWORD)`. It keeps the phone because userName needs it, and still writes the same five keys through `session().edit()`. I still need to confirm that `session()` opens the same "USERDATE" preferences in private mode; otherwise the app would not see the login. `icon` becomes `imageResource` at its three uses. Those check `ico_hight2` and `ico_normal` on `img_show_result` and `img_bloodSugarLevel`. The now-unused imports go: Context, HeaderViewListAdapter, ImageView, Gson, the java.io and java.net classes, StandardCharsets and AtomicInteger.

Beyond the import list and helper definitions, only `logIn` and the `icon` call sites change in this file; `TextView` stays imported. `assertNotNull` and `Robolectric` may be unused here now that `next` has moved, so I'll check whether they still have other uses. The `server` field has to stay because `addReading` in the list fixture still uses it. BloodSugarJobsTest and the account-style test get the same treatment in the same pass, and they also pull in `started`, `awaitNext`, `dialogMessage` and `loggedIn`. The BloodSugar `logIn` loses its `throws Exception`, since the shared `post` should turn IOException into AssertionError as this file's version did.

No behaviour of the app is under test in this change. The check is that the existing job tests keep passing unchanged. A new user must still register and log in over the API, the measurement screens must show the same values and icons, and the server must end up with the expected readings. Running the classes together in one JVM would also show whether the shared counter yields distinct phones, because a repeated phone would make registration fail.